EpubPreloadHandler starts its background preload work using classes named OfflineEPubPreLoader$1 and OfflineEPubPreLoader$2. Those names say nothing about what the classes do, and a `$` name is awkward to import and reference. The two tasks need readable, descriptive names so the preload flow can be understood and maintained, with the same runtime behaviour as today.

Today the handler imports OfflineEPubPreLoader$1 and OfflineEPubPreLoader$2 from the preload package and wraps each in a new Thread. It passes `this` and preloadSource to each. The first runs only when the engine's addLabel call for the chapter file path succeeds. The second runs after setBookIndex and setSeno (current index minus one) are set. The names are unclear, and a `$` in a top-level class name is easy to mistake for an inner class. I want to give them plain names that say they are chapter preload tasks: ChapterPreloadTaskOne and ChapterPreloadTaskTwo.

This is a pure rename. The constructor arguments, the thread start, and the conditions around each call stay exactly as they are. The real work is in the other files. The two task classes have to be renamed and their declarations updated, and every other reference in the project has to move to the new names, which still needs a search. A compile of the package is the main check. A test should confirm that each entry point still starts its task with the handler and preloadSource, and that the first task is started only when addLabel returns true.